The image cache policies still take the project's own target-size type in allowsSize, but image loading now runs on Coil, whose requests carry Coil's size and dimension types. The size-limited policy should check Coil's Size directly. It should keep its rule that both sides must exceed 100 pixels, and a side with no pixel value still counts as unbounded.

Today SizeLimitedCachePolicy.allowsSize receives a TargetSize and reads the width and height fields, both typed as BookmarkIds. Each one is treated as a PixelLength to get px, and Integer.MAX_VALUE is used when it is not one. Both values must be greater than 100 for it to return true. RegionAdapter and the other callers are moving to Coil types, so the override has to accept coil.size.Size instead. It reads getWidth() and getHeight() as Dimension, and Dimension.Pixels replaces PixelLength. I keep the same instanceof-or-MAX_VALUE shape rather than using a helper such as Coil's pxOrElse, so the rule stays easy to compare with the old one. StaticCachePolicy makes the same signature change, and RegionAdapter's abstract method probably needs it too; that still needs a look.

The edge cases stay as they are. Exactly 100 is rejected because the check is strictly greater. As the comment says, 120 by 80 is rejected. An undefined dimension passes that side. A test should cover 101×101 accepted, 100×200 and 120×80 rejected, and a Size with one undefined dimension and the other side above 100 accepted.